The product details collector is hard to read and maintain because it relies on unclear names for common runtime types. Its callback takes a continuation typed as l5.c_2, every branch returns h5.m_2.a, and the pair values for the analogs and recently viewed sections are cast to h5.f_2. Neighbouring product and filter classes are moving to the standard Kotlin names. This class should use Continuation, Unit.INSTANCE and Pair in the same way, so it reads consistently and its types match what the producers emit. Its state updates must behave exactly as they do now.

The collector switches on `branch` inside `e(Object value, l5.c_2 continuation)`. Each case casts `value` and loops on a compare-and-set against `viewModel.uiState` or `viewModel.itemsState` until the write lands. For the `uiState` cases, it calls `ProductDetailsUiState.copy$default` with a mask that replaces a single field. Every branch returns `h5.m_2.a`. Branches 3 and 4 cast `value` to `h5.f_2`. The leading comment lists `h5.f_2` as the expected type for those branches. Nothing about the logic is wrong. The trouble is that the types are only readable if you already know what `l5.c_2`, `h5.m_2` and `h5.f_2` mean.

This need comes from the surrounding code moving to the Kotlin runtime names. `ProductsPagingLambda` now builds a `kotlin.Pair` of adapters and the total count. `SimilarProductsLambda` casts its pairs to `Pair`. Both lambdas and `UpdateFilterSelection` take a `Continuation` and pass `Unit.INSTANCE` to `k`. If this collector keeps the old names, anyone reading it has to translate between two vocabularies for the same values. The casts in branches 3 and 4 would also name a different type from the one the producers are now written against. I want the types in this collector to match the types those producers emit.

I am doing a straight rename: import `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.Pair`, use them in the signature, returns and casts, and fix the comment. I could add local aliases or a small helper for the unit return, but that would just add another layer of names. Other classes are already settling on the standard types, so extra layers would work against that. The class still implements `I5.g_2`. I will leave that as it is. The overriding `e` now declares `Continuation`, so I need to check that the interface's method accepts that parameter type, or the override will not compile.

The edge cases are mostly about keeping behaviour fixed. The casts stay unchecked on purpose. A value that does not match its branch still throws `ClassCastException`, and the comment keeps saying so, now naming `Pair` for branches 3 and 4. The masks (65531, 65534, 65533, 65519, 32767) and the positional arguments to `copy$default` are untouched. The compare-and-set loops are untouched too. One thing needs a look: the comment in branch 3 says component `a` holds the analog list and `b` the section position. I need to check how the elided loop bodies in branches 3 and 4 read the pair's parts, and that those accesses still resolve against `Pair`.

Other files move in the same direction, so I should sweep for remaining uses. That includes other collectors on `I5.g_2`, other `n5.h_2` subclasses, and any code that still builds or consumes `h5.f_2` or returns `h5.m_2.a`. A collector that casts to one pair type while its producer emits another would fail at runtime, not at compile time. That mismatch matters more than any rename left half done.

A test should drive each branch with a value of the documented type and check three things. It should assert that the call returns `Unit.INSTANCE`. It should check that only the intended field of `ProductDetailsUiState` changes: the splash flag for 0, the profile for 1, the name dialog flag for 2, the quantity limitation for 5, and the row sections for the default branch. It should also confirm that branches 3 and 4 accept a `Pair` and update `itemsState`. One further case should feed a wrongly typed value and expect `ClassCastException`, to pin down that the unchecked casts are unchanged.